The notification helper cannot be read or maintained. It calls the androidx notification builder through a class called `f`, a nested type `f.c`, and methods called `a`, `b` and `c`, and it is unclear which real operation each call performs. It should call the public `NotificationCompat.Builder` API by its real names, such as `setContentTitle` and `build`. Every helper method must keep its current behaviour. This matters because the class should compile against the androidx core library as published, and a reader should be able to see what each setter does.

Today the helper keeps one shared builder of type `f.c`, imported from `androidx.core.app.f`. The constructor creates it with `CHANNEL_ONE_ID` after it registers the notification channel, or with a null channel id on older releases. Each chainable setter sends its value to one of three overloaded methods, `a`, `b` or `c`. The only clue to the meaning of a call is the argument type and the name of the wrapper method that makes it. `show()` cancels id 1, calls `b()` to get a `Notification`, assigns `FLAG_AUTO_CANCEL` to its flags and posts it.

The names carry no meaning, and they probably do not match anything in the androidx core library that the project depends on. The file is hard to compile against that library and hard to check by eye. The fix is to use `NotificationCompat` and `NotificationCompat.Builder`, keeping the same two constructor arguments, and to give every call its real name.

I work out each overload from its argument type and the wrapper around it. For `a`: the int in `setIcon` is `setSmallIcon`, the string in `setTitle` is `setContentTitle`, the long in `setTime` is `setWhen`, and the `PendingIntent` is `setContentIntent`. That last one is used in three places: `setPendingIntent`, `setPendingIntentService` and `setContentIntent`. For `b`: the string in `setMessage` is `setContentText`, the int passed the `Notification.DEFAULT_*` constants is `setDefaults`, and the no-argument call in `show()` is `build()`. For `c`: the string in `setTicker` is `setTicker`, and the int in `setPriority` is `setPriority`.

The boolean overloads need the most care, because all three letters take a boolean. I pair them with their wrappers: `a(boolean)` with `setOngoing`, `b(boolean)` with `setOnlyAlertOnce`, and `c(boolean)` with `setAutoCancel`. If I swapped any two of these, it would still compile and would quietly change behaviour. So I take the mapping from the wrapper names and do not guess from the letters.

This is a renaming only. I keep the guards as they are: a zero icon is skipped, empty title, message and ticker are skipped, and a zero time falls back to `System.currentTimeMillis()`. I also keep the cancel-then-post order in `show()`, the flags line after it, and the channel setup. The library method names alone would not keep any of this. I considered wrapping the builder in a new abstraction, but that would add surface and gain nothing. The helper already is that thin wrapper, and it only needs to call the real API.

Other parts of the project use the same single-letter style. For example, the REST client calls the Kalle HTTP library through names like `j`, `k` and `d`, and it moves to `Kalle`, `KalleConfig` and `Callback` in the same effort. Any remaining callers of unclear library names probably still need a look. A test should build notifications through the helper on both sides of the Android O split, including the null channel id. It should then check the posted notification:
- the title, text, ticker and small icon match what was set;
- `when` equals the given time, or is close to now when the time is 0;
- the flags are `FLAG_AUTO_CANCEL` alone, whatever the ongoing, only-alert-once and auto-cancel setters were given;
- the content intent is the one supplied.